The palette type used across the makeup panels and adapters now exposes a single identifier accessor and a single accessor for its underlying data, replacing the separate palette-id, palette-guid and primitive getters. The lipstick palette adapter still calls the old getters, so it no longer builds against the new palette type. It needs to follow the unified accessors. Lipstick mask images, holographic colors and pattern lookups must keep resolving exactly as they do today.

This adapter reads palette identity in three places. When building a palette view for a real palette (not isNone), it calls palette.getPaletteId() to query lipstick types, and uses the first result to pick a mask image path. For holographic lipstick types, it passes getPaletteId() to getCachedPaletteInfo, which returns PaletteInfos.EMPTY on a failed lookup so the default color applies. When collecting patterns for an item, it casts getPalette().getPrimitive() to ColorPrimitive and passes that primitive's id to queryLipstickTypes. The palette class is being consolidated: other adapters and panels are moving from getPaletteGuid and getGuid to getId, from getPrimitive to getData, and from Palette.EMPTY to Palette.NONE. This file has to move with them.

The fix is a rename at each call site. Keeping the old getters as aliases on the palette would be less churn, but it would keep several names for one value, which is what the consolidation is meant to remove. I keep every guard as it is: the isNone check before querying, the EMPTY comparison on PaletteInfos (that is the database sentinel, not the palette one), and the ColorPrimitive cast on the data object. The none-palette branch still yields an empty list, so the cast never runs for it. The one thing I still need to check is that getId returns the same identifier value getPaletteId did. Otherwise the lipstick type and palette info queries would quietly miss.

A test should check three cases. For a real palette, the lipstick type query receives the same id as before, so the mask image and holographic color come out unchanged. For a none palette, no query runs and the pattern list is empty. The pattern path should still resolve through the color primitive's id.